The selection files for our GraphQL operations spell out Apollo's long compiled-type names everywhere: selections, arguments, variable references and fragments. That makes them hard to scan next to the queries they mirror. I'd like these files to read in plain GraphQL terms (selection, argument, variable reference, inline fragment) without changing what they build or how other code uses `__root`. The search-cookies selections should follow the same style as the other selection files.

Right now `SearchCookiesSelections` imports `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` under their own names. It uses them to declare `__root` as a `List<CompiledSelection>`, to pass the `searchTerm` argument into `publicCookieSearch`, and to spread `CookiePribeRenSelections.__root` into the `PublicCookieFlavor` fragment. Nothing here is broken. The problem is that the `Compiled` prefix on every line hides the GraphQL shape, and I'm applying the same readability pass to all the selection files.

I can't rename the Apollo types, and I don't want new top-level typealiases that would leak into the package. Kotlin's `import ... as` keeps each short name local to the file. So I'll import the four types as `Selection`, `Argument`, `VariableRef` and `InlineFragment`. `VariableRef` avoids reading like a declared variable, and `InlineFragment` names what the builder produces. An alias is only a name, so `__root` keeps exactly the same type for callers in other files.

I'll leave `CompiledField` imported and used under its full name in this file. Some of the other selection files also add a `Field` alias, but here I'm only switching the four types, and every one of those aliases gets used. The check that matters is that the module still compiles and the resulting selection trees are unchanged. That means the same field names, the `searchTerm` argument bound to the `searchTerm` variable, and the fragment type condition and possible types.